The locale-list creation helper in the presentation util package is being consolidated under a new name, and LocaleHelper still calls the old factory entry point. LocaleHelper needs to build the locale list through the consolidated helper so locale configuration keeps compiling and behaving the same.

Right now LocaleHelper imports LocaleListFactory and calls LocaleListFactory.create(arrayOf(locale)) inside the branch guarded by sdkInt > Build.VERSION_CODES.N. That is strictly greater, so API 24 itself skips the block, as the comment there notes. Inside the branch it calls LocaleListSupport.prepare(), builds the list, passes it to LocaleList.setDefault, and applies it with conf.setLocales. The helper that builds the list is moving to LocaleListUtils.createLocaleList, probably as part of a wider rename in the util package, so this call site has to follow.

I'm only switching the import and the call. The single-locale array argument, the prepare() call, and the SDK condition all stay as they are, and I'm deliberately not "fixing" the N boundary here. I still need to check that LocaleListUtils.createLocaleList returns the same LocaleList the old factory produced, and search the project for other LocaleListFactory callers. A test should confirm that above N the configuration's locales and the default list contain exactly the requested locale, and that at N neither is touched.